When a topic sink request fails, every later sink request is blocked, because the class allows only one request at a time and never releases the failed one. A failure should report its message and then let new sink requests go through, just as a success does.

Right now the result callback handles failure and success differently. On failure it calls onFailure with the server message, or "帖子沉底失败" when there is none, and leaves mRtTopicList set. On success it checks that the token matches mRtTopicList, calls onSuccess and then nulls the field. The class only starts a new request when nothing is pending, probably by checking that mRtTopicList is null, which I still need to confirm. So a single failure holds the slot forever, and with no cancel method nothing frees it.

The fix is to null mRtTopicList after calling onFailure, matching the success path. I won't add a token check on the failure path, since that would change which failures get reported. The class comment should drop the claim that a failure blocks later calls. A test should pin down that after a failed result a second sink request is actually sent and its success reaches onSuccess.